The story viewer has fallen out of step with the shared Lios UI components. The round buttons and accent colours now live in the `ui` package, and the button's parameters have been renamed, so the viewer's add-media and close buttons no longer build against the component. The viewer should build again, and its buttons should look and behave as before: same icons, labels, 50 dp size and white close icon. Code outside Compose also needs plain static ways to read the viewer's state values and format its timestamps.

Right now `StoryViewerContent` imports `LiosCircleButton`, `getAccentCyan` and `getAccentViolet` from `lios`. It calls the button with `contentDescription`, and the close button also gets `contentColor`. Since the component moved to `ui.lios` and its parameters became `description` and `tint`, I'll repoint the three imports and rename the arguments at both call sites. Everything else stays as it is: "Дополнить историю" for the add-media button, an empty description for close, `size = 50.dp`, `Color.White`, and `onAddMedia` still guarding the first button. I could leave a forwarding shim in the old package, but that keeps two names alive for one component. Updating the caller is cleaner. Other users of the old package probably need the same update, and I should check for them.

The companion object only has `readBoolean` for `MutableState<Boolean>`. I'll add static helpers alongside it. One reads an `Int` progress, one a nullable `Uri`, one a `String` search query, and there are named boolean readers for the open, loaded and playing flags. These just return `state.value`. A last helper forwards a timestamp string to `formatTimeOfDay`, so there is one formatting path and not a second copy. The `Uri?` reader has to pass null through unchanged.

Tests should check that each reader returns the current state value, including a null Uri. The formatter helper should match `formatTimeOfDay` for the same input. The close button should still render with a white tint.